The consult list screen has names that make it hard to read and maintain. The field holding the detail-page URL prefix is misspelled as `redirct_url`. The locals in both the refresh and load-more response handlers have unclear names: `jsonDo`, `stringcon`, `pmCounsuls` and `job`. Anyone reading the parsing code has to stop and work out what each one holds. Please rename these so each name says what it contains. Behaviour must not change at all: the same requests, the same parsing, the same adapter updates, and the same paging and load-more handling.

Right now the fragment keeps two URL prefixes chosen by `mUserType`. `select_url` is used for the list request. `redirct_url` is the detail-page prefix, and it ends in "id=". The item-click listener appends the clicked `Consult`'s id to that prefix and passes it to `CommonWebActivity.runActivity`. The refresh handler and the load-more handler both parse the response body. If `code` is 1, each one reads the "data" object and then its "list" value, which is a JSON object, not an array. They keep only the values, turn each value back into text, re-parse it, and map it to `Consult`.

The problem is purely one of readability. `redirct_url` is a typo. `jsonDo` holds the parsed "data" object. `stringcon` holds the raw "list" string. `pmCounsuls` is a misspelled list of consults. `job` is a single consult's JSON. None of these names says what the value is, so the subtle parts of the parsing are harder to follow than they should be. The refresh path treats a null or empty map as "no data", while the load-more path checks only whether the list string is null.

I plan a rename only. The field becomes `redirect_url`. I'm keeping the snake_case style because it matches the neighbouring `select_url`, so the two prefixes still read as a pair. Converting both to camelCase would touch more than is needed. The locals become `dataJson`, `listJson`, `consults` and `consultJson`. That naming describes what each value holds, and it is consistent across both handlers. I'm deliberately not merging the two handlers' shared loop into a helper, even though the duplication invites it. The two branches differ in what they treat as "empty": refresh checks `data != null && !data.isEmpty()`, while load-more checks `listJson != null`. They also differ in ordering: load-more calls `loadMoreComplete()` before `currentPage++` and `addData`. Folding them together risks blurring those differences, and I'd rather keep this change free of any behavioural risk.

The edge cases to preserve are exactly the ones the comments describe. In refresh, a null or empty map clears the adapter and shows the no-data state, and a non-empty map sets `currentPage = 2`. In load-more, a missing list calls `loadMoreEnd()`. A list that is present but empty still advances the page and keeps load-more open. The load-more path calls `data.values()` without a null check. I'm not altering that here, since any fix belongs in a separate change with its own reasoning.

The field is private, so no other class can refer to `redirct_url`. Still, I'll search the project for the old spelling to be sure nothing else uses it. I'll also check for stray uses of the locals in parts of the file outside these handlers. The click listener is the only other user of the field that I know of, and it has to be renamed in the same change for the code to compile.

For testing, the point is to pin down that nothing observable changes. A test with a stubbed response should check three things. First, the refresh path puts each value of the "list" object into the adapter and sets the page to 2. Second, an empty or missing list clears the adapter. Third, load-more with a present list appends the items and increments the page, while a missing list ends load-more. A click test should check that the detail URL is the user-type prefix followed directly by the item id.